My games can only be checked, day-checked or toggled through its own entry type. Any screen that holds a list event or some other event with the My games event interface first has to build that entry by hand. This copies the same mapping from the event model to several places, and the copies can drift. Callers should be able to pass any such event straight to My games.

Today MyGames answers `check` by event id, and `checkDay` and `toggle` take an `Entry`. An `Entry` holds the id, sport id, start and end times, whether the league is a duel, and the league's template id. `EventEntity` implements `MyGamesEventEntity`, but it carries its data in an `EventModel`. Callers therefore need their own conversion before they can ask whether a list event's day allows My games, or before they toggle it. I'm adding overloads that take `MyGamesEventEntity` and a single `entryOf` that does the mapping. Call sites can then drop their conversions; which ones to update still needs a look across the project. I could instead add an accessor on the interface, but that would pull My games concerns into the shared data package.

In `entryOf`, an `Entry` is returned as it is. An `EventEntity` is built from its model. When `model.league` is null, the entry gets false for duel and a null template id rather than throwing. Any other implementation raises an `IllegalArgumentException` naming the event, so a missed case shows up instead of passing silently. `check` returns false for a null event. Tests should pin down the null-league mapping, the pass-through of an existing `Entry`, the rejection of an unknown type, and that toggling through a list event adds and then removes its game.